The dialog listeners use a dialog type whose name, q_2, is unclear, and they import JsonUtils and ViewUtils from several scattered packages (util, json, core, utils). They should use AppCompatDialog and one shared app.json location. That keeps the code readable and building consistently.

Right now KP01C1501DialogListener keeps its dialog field in a local typed as q_2, imported from androidx.appcompat.app. It pulls JsonUtils and ViewUtils from a util package. The sibling listeners do the same kind of thing: FastModeSetClickListener, PresetModeClickListener, BathModeSelectListener and MelnoNorDialogActionListener all hold a q_2 local and import JsonUtils from json, core or utils. The q_2 name says nothing. The helper locations are inconsistent, so nobody can tell which JsonUtils a file really means. I'll switch the type to AppCompatDialog and point the imports at app.json.JsonUtils and app.json.ViewUtils.

The only calls on the dialog here are probably methods like dismiss(), and AppCompatDialog provides them, so behaviour should not change. The declared type of each class's dialog field, and the constructors that receive it, still need a look so the assignments type-check. Any other file importing the old packages has to move too. After that, a build plus a click test per action case, checking that the dialog dismisses, should be enough.